The weather lookup tests hide part of what the callbacks deliver. The helper that runs a lookup takes the first reply out of the shared record of replies and hands it back. A second or stray reply is then left unchecked or gets mixed into later assertions. A missing reply becomes a null that is hard to read. The tests should assert on everything that arrived, so that extra or missing callbacks make them fail. One test name also promises more than its body checks, and should say what the test actually covers.

Today the weather helper calls GetWeatherForCityName, idles the main looper, and then removes and returns the first entry of got, or null if got is empty. Every test that uses it sees only that one entry, and got is quietly changed underneath it. In noMatchGivesAnEmptyListAndNoCityOrDays, the empty list is taken out first, so the final assertTrue(got.isEmpty()) only shows that the city and days lookup added nothing. It does not show that the weather callback fired exactly once. In afterUnInitNoReplyReachesACallback, a null return only says nothing was first in got; reading the helper's own contract to understand the test is roundabout.

I'll make the helper return nothing and leave got alone, so each test reads got directly. I could keep the return value and add checks beside it, but a helper that mutates the shared list will always hide replies from whatever runs after it, so dropping the removal is the cleaner fix. The matching-cities test takes got.get(0) and keeps its field checks. The no-match test asserts that got equals a list holding one empty list. That pins both the single weather reply and the absence of any city or days reply. The uninit test asserts got is empty, so any reply at all after unInit fails it, probably including a failure reply, depending on what onFailure records.

Separately, locationGivesItsFourStringsOrTheError only asserts the four location strings for a successful start, as far as its assertion goes, so I'll rename it to locationGivesItsFourStrings. Whether an error path needs its own test still needs a look.